In the time-cost chart, only the first load after the view is created is guarded. If a later reload throws, whether from shifting the period or picking a week, month or year range, the exception escapes instead of leaving the chart empty. Every reload should tolerate failures the same way the initial load does, so the fragment does not crash.

Right now onViewCreated runs loadDataSafely on the BackgroundExecutor, and that wrapper swallows exceptions. The other reload paths call loadData directly and are unguarded. These are the period shift, which submits this::loadData to the executor only when dir is not 0, and the reloadWeek, reloadMonth and reloadYear helpers inside the popup listener. A failure on any of them propagates, possibly on a background thread. The fix is to send those paths through the same loadDataSafely wrapper. I prefer that to adding try/catch at each call site, or to making loadData swallow exceptions itself, because loadDataSafely already exists for this purpose.

The dir != 0 guard stays, so a zero shift from updateTotal still does not loop back into a reload. The comment in onViewCreated should say "a load" rather than "the first load". The chart fragments in the other files get the same treatment. A test should force loadData to throw during a period shift and a range change, then check that the fragment survives and the chart is left empty.